Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") rather than the familiar annotation name. That makes the JSON mapping harder to read, search for and review. Model classes such as ChannelData and the other message, basket and account models should use the annotation under its own name, with no change to how any field is serialized.

Right now ChannelData imports com.google.gson.annotations.SerializedName aliased as c_2 and marks each field with @field:c_2("..."): the two constructor properties ConversationId and HelpSessionId, then Action, ChatTags, ConsumerId, Attachments and the client, entry point, token and department fields. The alias has no meaning for a reader, and anyone grepping for SerializedName to audit JSON names finds only the import line in these classes, not the annotated fields. The fix is to drop the alias from the import and write SerializedName at each use site, keeping every JSON key string and every use-site target exactly as it is. That is @field: here, and in other models a bare annotation or value = "...". I'll leave the odd spacing in "@field: " alone so this stays a pure rename.

Since an import alias is only a compile-time name, the bytecode annotations stay identical. Gson should therefore map the same keys, and no behaviour change is expected. The same alias sits in many other models, including Conversation, CardImage, Notes, TermsInfo and the basket api classes, so I'll sweep them all together. I still need to search the project for any remaining c_2 uses. A round-trip serialization test on ChannelData and one or two others, checking that keys such as "ConversationId" and "ChatTags" still appear, would confirm that nothing shifted.